Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in a local typed as ComposeScope. That type does not match what the composer returns, which is the runtime's composition-local map. The affected code appears in the player controls rows, columns and boxes and in similar layout code across other screens. The locals should carry the composer's real return type, so the sources type-check consistently and the values can be handed to the node-setup calls without unclear casts. The behaviour of the layouts must not change.

In the player controls composables, each inline Row, Column or Box follows the same steps. It builds a MeasurePolicy, takes Long.hashCode of impl.getCompositeKeyHashCode(), reads impl.getCurrentCompositionLocalMap() into a local, materializes the modifier and starts a reusable node. In every one of these places the local is declared as ComposeScope: composeScope, composeScope1 and composeScope2 in PlayerControlsKt. The name suggests a scope, but the value is the current composition-local map from the composer. So the declared type is wrong. Either the code fails to type-check against the runtime's signature, or the value is being treated as something it is not when it is later used to set the node's locals.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. One option would be to keep ComposeScope and cast, or to change ComposeScope so it fits. I don't want either. A cast hides the mismatch. Making ComposeScope stand for the local map would mix two unrelated ideas, and it could affect other code that uses ComposeScope for its real purpose. Using the runtime's own type is exact, and it is what the composer API already promises. I'll keep the variable names as they are to keep the change small, even though "composeScope" is now a slightly misleading name. Renaming can happen separately.

The same pattern recurs in other classes: ComposeContentLambda8, StreaksComposables, MultiFactorUi, PlayerComposables2, TabLabelContent, FtueCtaButtons and ComposeSlotLambda2. Each of them gets the same retyping and import. Other files probably have the same pattern too, so I should search the project for every `ComposeScope ... = ...getCurrentCompositionLocalMap()` and fix them all together. A partial fix would leave the build inconsistent. I also need to check how each local is used after the node starts, probably as an argument to a setter for the node's composition locals, and confirm that the parameter there accepts CompositionLocalMap. If any helper declares ComposeScope as its parameter type, it needs the same correction.

Nothing in the runtime behaviour should change. The hash, the modifier materialization and the node lifecycle calls all stay exactly as they are. The change is only about types, so compiling is the first check. Beyond that, a test should compose one of the player control rows and confirm that composition locals provided by an ancestor are visible inside the child nodes. That would show the map is still passed through intact. The layout output should also stay identical.